The protobuf message classes in the ru.welrovel.proto package, including SetGroupMemberRoleRequest, ForwardInfo, WhoAmIResponse and MessageReaction, do not compile. Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite parse methods that throw checked exceptions, but the methods do not declare them. The string-from-bytes setters also use a UTF-8 charset reference that does not resolve against our protobuf runtime. The classes should build cleanly. Parse failures should reach callers as the usual protobuf checked exceptions, and the bytes-based string setters should still decode text as UTF-8.

Every static parse entry point in ClouProtoProtos$SetGroupMemberRoleRequest delegates to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The library methods they forward to throw checked exceptions, so javac rejects each of them. The same pattern appears in ForwardInfo, WhoAmIResponse and MessageReaction, and probably in more message classes in this package.

The exception type follows the input kind. Overloads that take in-memory data (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom forms) throw IOException. I plan to declare exactly those types on each wrapper rather than a blanket IOException everywhere. That keeps the narrower contract for in-memory parsing, which is what callers of generated protobuf code usually expect. It also means the class needs imports for InvalidProtocolBufferException and java.io.IOException.

One alternative is to catch the checked exception inside each wrapper and rethrow it unchecked. I don't want that. It would silently change the contract callers rely on when handling malformed input. It would also make these classes behave differently from every other generated message, so declaring the exceptions is the better option.

The second compile problem is in setRequestIdBytes. It calls checkByteStringIsUtf8, then converts the ByteString with bytes.toString(Internal.UTF_8), and that charset reference does not resolve here. The sibling classes share the same issue in setOriginalSenderNameBytes, setNumberBytes and setEmojiBytes. I will switch all of these to the charset held in r0_2.a under com.google.protobuf. The name is unclear, so before relying on it I need to confirm that r0_2.a really is a UTF-8 Charset. If it were anything else, the UTF-8 validation just before it would pass, but the stored string could still come out wrong.

Adding throws clauses changes method signatures. Any code in the project that calls these parse methods without a try/catch or its own throws declaration will now fail to compile, so I have to search for callers and handle each one. Builder classes such as SetGroupMemberRoleRequestBuilder may also forward parse calls and need the same treatment; that still needs a look. Because the same fix repeats across many message files, I'll apply it consistently so no class is left behind with missing declarations or the old charset reference.

For tests, the first check is simply that the package compiles. After that, a round trip per message is worth pinning down: build an instance, serialize it, and parse it back through each overload. Truncated or garbage bytes should raise InvalidProtocolBufferException from the ByteString, ByteBuffer and byte array forms, and a stream that fails mid-read should raise IOException from the stream forms. parseDelimitedFrom on an empty stream deserves its own case. For the bytes setters, non-ASCII text (Cyrillic, emoji in the reaction field) should survive a set-then-get round trip unchanged. Invalid UTF-8 should still be rejected by checkByteStringIsUtf8 before it is ever stored.